The callback that handles the result of requesting a verification call is named onCheckPhoneResult2. The name is vague and reads like a leftover duplicate of a phone-check handler. Rename it so it clearly says it handles the call-request outcome, and keep its behaviour unchanged.

PhoneConfirmFragment declares a protected onCheckPhoneResult2(CommandStatus<?>), and ConfirmNewPhoneFragment overrides it. Both fragments' access events call it from onComplete, right after hideProgress, with the command's result. On success it stores a fresh token, code length and wait time. The "2" suffix does not say what it handles, so it is easy to confuse with a real phone-check result handler. The base class comment already calls this "a successful call request", so I name the method onCallRequestResult.

This is a pure rename. The method bodies, the isAdded guard and the ordering comment in the override stay as they are. I rename the base declaration, the override, both onComplete call sites and the Javadoc on ChangePhoneAccessEvent together. The @Override annotation makes the compiler catch any mismatch between subclass and base. Other subclasses or callers may still use the old name, so that needs a project-wide search. Existing tests should still pass. The thing worth pinning down is that completing a call request still reaches the subclass override.